The order confirmation view, like its sibling WeShop views, gives its title an id that nothing seems to look up, and its class comment spreads one sentence over three lines. I want that unused id gone and the comment made compact.

Today setData in WeShopOrderSubmitView clears the layout, builds a title TextView, tags it with R.id.order_confirm_title, and sets its text to the order's title and status text. As far as I can tell the id only adds a resource and a line that readers must reason about. It is probably unused, but I still need to search the project for any findViewById, test, or layout lookup on it before dropping it. The same trim runs through the logistic, my-orders and pay views, so I keep this file consistent with them.

Removing the id also drops any automatic view-state saving tied to it. For a plain TextView whose text is rebuilt on every setData, that should not matter. If nothing else references order_confirm_title, its resource declaration probably becomes dead and should go too. A test should confirm that setData still shows the title followed by the status text, and the amount after it, in the same order.